The profile editing tests cover nickname, bio and region being saved on the server, but nothing checks the avatar. Changing your profile picture goes through several steps: you tap the picture, choose the album, pick a photo, crop it, and save. If any step breaks, for example the crop result is lost, the wrong file is uploaded, or the profile keeps pointing at the old picture, no test notices. I want a test that picks and crops a picture and saves the profile. It should then confirm that the account's avatar address changed and that it serves the cropped image the user produced, not the original.

Today the account info tests open AccountInfoActivity against the StubServer, wait for userInfo to load, and edit text fields and the region picked from the server's list. They then read the saved account back and compare nickName, introduce and countryRegion. The avatar path is not exercised at all. I want one more test, alongside the existing ones in the same class, that drives the whole flow through the UI.

The flow begins with a click on form.binding.image. That probably shows an AlertDialog listing photo sources. I'll grab it with ShadowDialog.getLatestDialog() and click the second item, which is the album, through performItemClick on its list view. Handing a picture back from the album and from the crop screen happens through activity results. So after idling the main Looper, I'll take the next started-for-result intent from shadowOf(form) and answer it with RESULT_OK and a file Uri. The file is one I write into the cache dir with four known bytes. The next started intent should be the crop request.

The crop screen never runs under Robolectric, so I have to stand in for its output. The crop intent asks for its result to go to the place named in its "output" extra. The PhotoFragment attached to the activity keeps the target in imagePath. I'll find that fragment among the support fragment manager's fragments and write five different bytes to imagePath. Then I'll reply to the crop intent with the output Uri as data. Keeping the picked bytes and the cropped bytes different is the important part. It lets the final assertion tell whether the upload sent the cropped square or the original pick.

There are two edge cases. First, the account already has an avatarUrl, so I record it before clicking save and wait until it differs. Waiting on a field that merely becomes non-null would pass right away. Second, the fragment lookup assumes exactly one PhotoFragment. If there are none, the test fails with a null pointer, which is loud enough for a test. The save button sits behind an AlbumItemBinding cast of binding.action, the same way the other tests in this class save.

For the final check I don't want to trust the URL's shape. I'll open a stream on the new avatarUrl and assertArrayEquals against the five cropped bytes. That needs the stub server to actually serve what it stored, so it's worth confirming it does. It pins down the upload, the profile update, and the choice of file in a single assertion. The new imports are File, Files, URL, InputStream, IOException, Uri, Looper, Activity, Fragment, AlertDialog, PhotoFragment, ShadowDialog, shadowOf and assertArrayEquals. The test needs throws IOException.

I'll also widen the class Javadoc to mention that a new avatar is uploaded and saved. Nothing else in this file needs to change. The other tests stay as they are.